The SMS code screen no longer fits the rest of the login flow. The code-entry view contract, the shared fragment base, the inset helper and the phone formatting have all moved to common libraries and packages. This screen still uses the old ones, so it neither compiles nor lays out against them. The contract also now expects the screen to do three things it does not do: drop the keyboard, empty the four code fields for a fresh attempt, and show a readable error when sending or checking a code fails.

The screen should build again and look and behave as before. It should also handle those three situations so that a user who gets a code wrong, or hits a send failure, can see what happened and try again.

Today SmsFragment extends BaseFragment2 from the old fragments package and sets its insets inside setupViews through single-letter helpers whose meaning is unclear. It calls setApplyInsets(true) before super.onViewCreated and formats the phone with PhoneFormatter and PhoneFormat.DEFAULT. It borrows a TypefaceSpan nested in DeliveryClosestSelfDialog for the masked number and points getLayoutRes at R.layout.sms_fragment, even though the binding is FragmentSmsCodeBinding. The reworked SmsCodeView now takes a Boolean in setErrorState and declares clearCodeInput, resetCodeInput and showError. The fragment has none of these, so it cannot compile against the new interface.

I'll move the base imports to base.BaseFragment2 and base.viewBinding. The inset code goes into setupInsets and uses applyInsetter with type and padding, which is the same library LoginFromCartFragment already uses. The header gets status-bar padding, and the scroll view gets padding for the first two flags. Because the base class now owns the inset hook, the explicit setApplyInsets(true) call goes away. I still need to confirm that BaseFragment2 actually calls setupInsets, or the screen will sit under the system bars. The layout reference becomes R.layout.fragment_sms_code so it matches the binding class. Left alone, the bind call would probably fail at runtime. getComponent becomes component, and the presenter field gets @Inject next to @InjectPresenter, the same way LoginFromCartFragment does it. That only works because injection already runs before super.onCreate, as the existing comment says. The @ProvidePresenter method can then hand back the injected instance.

For the phone I'm using decoro's MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER) with insertFront(phone). That is the mask AvatarLoader.phoneMask exposes, so the displayed number matches what the cart login field shows. I'm not keeping a private formatter. I should check what shape the incoming phone has. If it carries a leading 7, 8 or "+7", the slots may fill differently from what the old formatter produced.

For the typeface span I'm switching to the platform android.text.style.TypefaceSpan so this screen stops depending on a dialog class. Two things need a look. The Typeface constructor of that class exists only from API 28, so I have to check minSdk. And ResourcesCompat.getFont can return null, which the non-null assertion turns into a crash. The font is bundled, so it should resolve, but it is still a risk.

The three new view methods stay small. clearCodeInput only hides the keyboard, despite its name. resetCodeInput clears editCode1 through editCode4 and puts focus back on the first field. showError shows a short toast through MessageHelper, using ApiError.detail when there is one and otherwise R.string.sms_code_send_error. That string has to exist. The one call site inside the fragment that clears the error before validating the fields now passes false explicitly.

A test should check that resetCodeInput leaves all four fields empty with focus on the first. It should check that showError shows an ApiError's detail and falls back to the generic string for any other throwable. It should also check that the formatted phone for a typical ten-digit number comes out in the "+7 (___) ___-__-__" shape. Because the view state marks clearCodeInput, resetCodeInput and showError as OneExecution, a test should also confirm they are not replayed after the fragment is recreated, while setErrorState, as AddToEndSingle, is.